In the library browse tab builder, the variable holding the provider's icon URL is called `hasArt`. That name reads like a boolean, so anyone reading the icon-offer logic is misled about what it holds. Rename it so the name says it is the URL string, with behaviour unchanged.

When building each tab, the code asks the provider for its title, icon URL and description through `ask`. The icon URL goes into a local named `hasArt`. That value is then blank-checked and passed to `ArtworkRelay.offer` and `artworkFetch`. The name suggests a flag, but the value is the URL itself. That makes a line like `hasArt.isBlank() ? "" : ...` confusing to read, and it invites someone to misuse it later.

I'll rename it `iconUrl`, which matches the provider method it comes from and sits cleanly beside `stated` and `note`. All three uses change together: the blank check, the offer call and the fetch call. I'm not adding a boolean helper, since the blank check is already clear once the name is right. The variable is local, so nothing outside this method is affected. No new test is needed. The existing behaviour stays the same, including an empty icon for a blank URL.